The model classes spread the same small jobs across several unrelated helper classes. Creating a pre-configured validation result goes through one helper in the user model and another in the claim and product models. Writing flagged ints, doubles, booleans, enums and list headers to a Parcel is split across four or five helpers, one of which sits under a media support package. I want each of these jobs to have a single, obvious home, starting with the user model and doing the same in the sibling models. Parcel output and validation results must stay exactly as they are.

In UserModel, `validateRegistration` and `validateToken` build their starting result with `ModelHelpers.newResult(null, 127, context, …)`. Only the title resource differs: TITLE_USER in one, LABEL_CUSTOMER_TITLE in the other. `writeToParcel` writes every nullable field the same way. On null it writes `parcel.writeInt(0)`. Otherwise it hands the field to a helper with flag 1. Which helper depends on the field type. Integers go to `MediaHelpers.writeFlagAndInt`. Gender goes to `ModelHelpers.writeFlagAndEnum`. Latitude and Longitude go to `ParcelUtils.writeFlagAndDouble`. SynchronizeToCore goes to `ParcelUtils.writeFlagAndBoolean`. The gallery list goes to `ModelHelpers.writeFlagAndList`, which returns an Iterator that the loop then walks to write each `UserTokenParcel`. Other enums such as MaritalStatus and SignUpType keep the inline flag-plus-`name()` pattern. I am leaving those alone.

Nothing here is broken at runtime. The problem is scatter. Three helper classes serve one file, one of them lives under `android.support.v4.media` despite having nothing to do with media, and the sibling models use yet another set (`MediaUtils`, `EnumParcelHelper`) for the same jobs. Finding where the parcel format is defined means chasing several places, and that is how drift between writer and reader creeps in. `hb.ParcelWriter` is already imported and used in CustomerProfile and MyHouseProduct for nullable doubles. That makes it the natural single home for parcel writing, and UserModel should use it for ints, enums, doubles, booleans and the list header too. Result creation belongs on `ServiceResult` itself. Putting it there gives every model the same entry point without importing a parcel or media helper just to start a validation.

I could keep `ModelHelpers` as a thin facade and only repoint its internals. But that keeps two names for one job, and the other models do not use it anyway. Calling `ParcelWriter` and `ServiceResult` directly lets the imports of `MediaHelpers`, `ModelHelpers` and `ParcelUtils` drop out of UserModel entirely. I am naming the list method `writeListHeader`. It writes the flag and count-like header and returns the iterator. It does not write the elements, so "and list" overstates what it does.

The main risk is the bytes. Every `ParcelWriter` method must write exactly what its predecessor wrote. The flag int comes first, then the value in the same form: int, double, boolean encoding, enum `name()`, and the list's length prefix. If any of these differs, `createFromParcel` silently misreads every later field. The call sites keep their own null checks, so the 0-only path for null fields is unchanged. I still need to look at each old helper body and match it rather than assume. That matters most for the boolean encoding and the list header. The same care applies to `createConfigured`. It must set the same fields and leave Success unset, as the comment in `validateRegistration` depends on.

Beyond UserModel, CustomerProfile, ClaimProposal2 and MyHouseProduct switch to the same calls, and probably more models do too. After that, the old helper classes should have no callers left. I need to search for any remaining users before deleting them. The reader side of each model should be checked against the new writer, even though it should not need edits.

Tests should round-trip UserModel through a real Parcel twice: once with every nullable field null, and once with every field set, including a non-empty `listModelUserGallery`. Every field should compare equal after the trip. A byte-level comparison of the marshalled output against the old helpers would pin the format directly. For validation, `validateRegistration` with an empty Email and `validateToken` with a blank Token should yield unsuccessful results carrying the expected title and content strings.